A contact's sort key is built differently depending on where the contact comes from. Contact derives it one way, while the list item factory and the contact list task use other normalizers. Contacts should sort under a single shared rule, so that list order stays consistent however an entry is created or restored.

Contact builds its sortKey in two places: the Parcel constructor, which has to recompute it because writeToParcel never writes it, and the method that sets displayName and startsWithLetter. Both feed SortKeyUtils.toSortKey(displayName) into ContactUtils2.collator. The row-building code in ContactItemFactory uses SortKeyUtils.toCollationSortKey instead, and ContactListTask uses SortNormalizer.normalize. If these normalizations differ for any name, the same name produces different collation keys depending on its path, and a mixed list sorts inconsistently.

I will route every site through one helper, ChatHelper.toCollationSortKey. Picking one of the existing variants and copying it would leave three entry points free to drift apart again. The collator stays the same, and so does the empty-name guard on startsWithLetter. A test should check that a Contact round-tripped through a Parcel has the same sort key as a freshly built Contact, and the same key as a ContactItem built from that name. It should cover empty names and names that do not start with a letter.